Several screens build their views in code using bare numbers for Android layout and gravity settings. This activity's service-time grid does it when creating its rows, cells and horizontal dividers, passing -1 for "match parent" and 17 for "centered". Anyone reading these calls has to remember what the numbers mean, and they are easy to get wrong when edited. The views should look and behave exactly as they do now, but these values should be written with the framework's own named constants, matching the same cleanup in the other screens.

In this activity, `getLine()` builds a horizontal white row whose width is -1 and whose height comes from `R.dimen.actionbar_height`. `getCell(String)` builds a weighted `TextView` with layout params of (0, -1), weight 1.0, and gravity 17. `getDivider(boolean)` uses -1 as the width for the horizontal case. Each of these numbers is a framework value: -1 is `LayoutParams.MATCH_PARENT` and 17 is `Gravity.CENTER`. The code works, but nothing on the line says so, and a reader could mistake -1 for a sentinel or 17 for a pixel size.

I'll replace each literal with the named constant it already equals: `LinearLayout.LayoutParams.MATCH_PARENT` for the -1 values in these spots, and `Gravity.CENTER` for the cell gravity. That needs an `android.view.Gravity` import. I prefer the `LinearLayout.LayoutParams` form over the bare `ViewGroup` one because these params are `LinearLayout.LayoutParams` and the parent is a `LinearLayout`, so the constant sits next to the type being built. Writing the values as XML resources would be a bigger change than this needs. The other files in the same cleanup follow the same pattern, including `View.GONE` and `View.VISIBLE` in place of 8 and 0, and they handle dialog gravity the same way.

Because every constant has the same integer value as the literal it replaces, the compiled values do not change. Row height, cell weight, text color and the text-size conversion from pixels back to sp all stay as they are. The risk is picking the wrong constant, for example `WRAP_CONTENT` where -1 was meant, or `CENTER_HORIZONTAL` instead of `CENTER`. A check should confirm that a cell's layout params still report width 0, height `MATCH_PARENT` and weight 1.0, that its gravity equals `Gravity.CENTER`, and that a row and a horizontal divider still span the full width.